The register screen's login-after-registration request no longer matches how the view model calls into its request helpers. The success handling should run follow-up work in the view model's own lifecycle scope, so the flow compiles and behaves consistently again.

Right now `toLoginRequest`, an extension on `RegisterViewModel`, sends the login request with `LoadingModel.LOADING`. On failure it toasts `errorMes`. On success it hands the response to `ToLoginSuccessCallback(this, viewModel, pwd)`. The receiver and `viewModel` are the same object at the only call site, `toLogin`, which passes `this@RegisterViewModel`. `toLogin` currently calls `loginRequest`, so I'm renaming that call to `toLoginRequest`. The other request call sites in the view model are being renamed in the same pass.

For the success path I want a handler built from `viewModelScope` and `viewModel`. That way any coroutine it starts is tied to the view model and is cancelled when the view model is cleared. I also want it to stop taking `pwd`, which it probably doesn't need. Passing `viewModelScope` is clearer than having the handler reach for the scope through the receiver. I need to import `androidx.lifecycle.viewModelScope` here. The failure toast and the loading mode stay as they are.

A test should check three things. A successful login should start its follow-up work in `viewModelScope`. A cleared view model should not run that work. A failure should still toast the server message.